On the order logistics screen, long-pressing the tracking number to copy it is not really throttled: repeated long-presses all fire instead of the repeats being dropped. Also, pulling to refresh when no order id is available leaves the refresh spinner running. Both should behave sensibly.

In initListeners the long-click stream on logisticSnView goes through throttleFirst(1000, TimeUnit.MICROSECONDS). That is a one-millisecond window, so practically every long-press gets through and triggers the copy again. The comment already says repeat long-clicks inside the throttle window should be dropped, so the intent is clearly a one-second window, and I only need to change the unit to MILLISECONDS. I keep the value at 1000 because it matches that intent.

onRefresh calls mPresenter.getLogistic(orderId) with whatever initData stored. If orderId is null, that call probably never reaches the point where the spinner is stopped, so the refresh indicator keeps spinning. Rather than let the presenter deal with a null, I return early and call dismissProgress() so the spinner stops, and I update the doc comment to say so. I still need to confirm that dismissProgress actually ends the pull-to-refresh state. A test should check that a null orderId never calls getLogistic and still dismisses progress, and that a second long-press within one second is ignored.